Tapping the submit button on a row in the talent "tasking" list hard-casts the host activity to AppCompatActivity. If the fragment is detached, or hosted by some other activity type, this crashes with an unclear ClassCastException or NPE. The navigation should use the fragment's host activity directly, without an unchecked cast.

In TalentTaskingFragment.onItemClick, a tap on mTvSubmit calls Navigator.open with `activity as AppCompatActivity`, passing the employing id from TalentTaskEmployingActivity when that cast succeeds. The hard cast fails whenever `activity` is null, with a cast error instead of a clear "not attached" message. It also ties the call to AppCompatActivity when a plain FragmentActivity is probably enough. I'll pass requireActivity() instead, which fails with a clear IllegalStateException if the fragment is detached. It also drops the AppCompatActivity import. This assumes NavigationUtils.open accepts a FragmentActivity or a wider type, and I still need to check its signature.

TalentWaitCommentFragment and EmployerWaitCommentFragment use the same pattern, so they get the same fix for consistency. The optional `as?` cast used to read employingInfo stays, since a null id is acceptable there. A test should click mTvSubmit while the fragment is attached and check that Navigator.open gets SUBMIT_TASK and the employing id.